In the ranking detail list, row colors and divider colors go wrong. Team rows that should be plain sometimes show another row's color, because recoloring one row's background affects others that load the same background. After the ranking refreshes, the dividers between rows keep the colors from when the list was first built, even if the team count or highlighted positions changed. Rows and dividers should always match the current ranking after every bind and every update.

In getView each bind loads a LayerDrawable from resources, either bg_item_match_colored or the nonclickable variant. It then finds the itemRankingColor layer and sets its color. Drawables loaded from the same resource share their constant state, so recoloring that ColorDrawable can bleed into every other row using the same resource. The current comment argues that setting the color on every bind is enough, but a row drawn earlier can still pick up the last color set. I'll call mutate() on the LayerDrawable right after either branch loads it and before findDrawableByLayerId, so each row gets its own state. Doing it once after the if/else covers both the clickable and the non-clickable case.

The second problem is in update(). It clears and refills rankingTeamItems but leaves dividerColors alone, so the list keeps values from construction. If the team count changes the list has the wrong length, and if highlighting changes the colors are stale. I'll clear dividerColors along with the items and rebuild it in the same loop. For index i I'll look up colorId and nextColorId = rankingColors.get(i + 1, -1). If either is not -1 and the list is clickable, the divider is white, otherwise #DDDDDD. The construction path probably uses the same rule, and I still need to check that so both paths agree.

For the last row, i + 1 has no entry and falls back to -1. Tests should check that dividerColors has the same size as rankingTeamItems after update() when the team count changes. They should also check that the divider is white only next to colored rows in clickable mode, and that two rows built from the same resource keep separate colors.